The mooring chart window for iOS fills its chart through a helper whose call, `w.a(...)`, reveals nothing about what it does. The same unclear call names a category, adds a point to a series, and sets a point's tooltip, and only the argument list tells them apart. That makes the filling loop hard to read and review, and easy to get wrong. The calls should say plainly what each one does, in the same readable style the windows already use for chart work such as applying series colours. What the chart shows must not change.

In this window the loop over `vWD_nLigne`, from 1 up to `vWD_nFin`, makes five calls to `w.a` on `mWD_GRF_Mouillage_1`. The first passes a category number and the scale name from `mWD_COL_NomEchelle`. The next four each pass a series number, the point number and a column value: guaranteed mooring EE, current mooring, measured water level, and minimum guaranteed mooring EE. A later loop over `vWD_nC2`, up to `vWD_nIdxMax2`, calls `w.a` again with `vWD_nSerie.getInt()`, a point number and some text. The call name carries no meaning, so the reader has to work out which operation runs from the argument types. Two of the overloads take a chart, two numbers and one more value, so the add-point call and the tooltip call are especially easy to mix up.

I plan to keep every argument exactly as it is and in the same order. Only the callee changes, to named static methods on `ChartFunctions`: `setCategoryName` for the category label, `addPoint` for each series value, and `setPointTooltip` for the tooltip. I prefer this over wrapping `w.a` in local helper methods. The windows already call `ChartFunctions.applySeriesColor`, so putting the chart operations on that class keeps them in one place that every window shares. Distinct names also end the reliance on overload resolution, which matters for the two calls that take the same number of arguments.

The sibling window `GWDFFEN_Graphique_RCL` has the same pattern, written as one-line calls inside a `for` loop, and it needs the same treatment so the two windows stay in step. I still need to confirm that `ChartFunctions` offers these three methods with parameter types matching what is passed here, an int for series and point and a `WDObjet` or string for the value. I also need to search for any remaining `w.a` chart calls elsewhere in the project.

A test should fill the chart from a small table and check three things. Each category gets its scale name. Series 1 to 4 each hold the expected value at every point. The tooltip is attached to the right series and point. The result should match the chart produced before the renaming.